Several classes use their own copies of collection helpers: a size-or-default helper, firstOrNull/lastOrNull, zip, and an empty-list singleton. These copies are scattered across differently named packages. The code should use the Kotlin standard library versions instead, so there is a single behaviour everywhere and less duplicated utility code to maintain.

In ChildSelector, kind 0 casts the input to a ParameterDeclaration and reads its children. It builds an ArrayList sized by CollectionUtils2.sizeOrDefault(children, 10) and then adds one node per child in iteration order. The file also imports an EmptyList from the collections package. Other classes do the same kind of thing through collectionutil.CollectionUtils2, app.collections.CollectionUtils, and EmptyListHolder. That makes several near-identical helpers that can drift apart. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList, so I point every caller at those rather than merging the local copies into one new helper.

The capacity is only a starting size, so the contents of the built list stay the same. Still, I need to confirm that the old sizeOrDefault returned the collection size, with 10 as the fallback, the same as the stdlib function. The EmptyList import switches here too. Any use of it in the lines I don't touch still needs a look to confirm it expects the kotlin INSTANCE.

Other call sites need the same treatment. Kotlin's zip returns a List, so EncodedLine now needs a cast to ArrayList. Whether that cast holds for every input needs a check.

A test should pin down that kind 0 yields one node per child, in the children's order. It should cover an empty children collection and a non-empty one, and check that a non-ParameterDeclaration input still fails the cast.